Several fragment methods assign a value to a local variable only to return it on the next line, for example `getHeaderConfig` and `onCreateView` in `ChooseAddressFragment`. This adds noise and draws lint warnings about redundant locals. The methods should return the expression directly, with identical behavior.

In `ChooseAddressFragment`, `getHeaderConfig` builds a `ToolbarConfig` through `BasePickerFragment.buildToolbarHeader(this, title, null, null, false, 14, null)` and stores it in `headerConfig` before returning it. `onCreateView` does the same with the inflated view in `view`. Neither local is read again, logged or changed, so returning the expression directly keeps the same calls, the same arguments and the same result. I keep the `checkNotNullParameter` call on `inflater` before the inflate. I also leave the `attachToRoot=false` argument as it is, because the fragment manager attaches the returned view itself.

The same pattern appears in other fragments' `onCreateView` methods, such as `TipDetailFragment`, `SuccessFragment` and `BillingQueriesFragment`, so I apply the same inlining there and check the rest of the project for similar cases. No test change is needed. Existing fragment tests should still pass, since the inflated layout and the toolbar config returned do not change.